The layout scripts carry comments that only restate their arithmetic, such as where a column ends or that each width is its right edge minus its left. They add noise and go stale when a fraction is tuned. Remove them, keeping any comment that states a real constraint.

The script places most views with setLeft and setWidth as fractions of width. The first row runs lblno, lblwilayah and lbltotal, and lbltotal ends at 0.98. The second row starts with label2 and lbltgl1. The two comments above these rows only repeat the numbers beside them: that the row stops at 0.98, that lblno ends at 0.10 while lblwilayah starts at 0.12, and that the second row uses separate views. If someone moves a column, the code changes and the comment is quietly wrong. The code already says everything these comments say, so I delete them instead of rewording them.

The rule I apply across the designer scripts is to drop comments that narrate positioning and keep those that warn about ordering. An example is the note in the order-list script that sdsuser copies lbltgl2's width and so must run after lbltgl2 is sized. Removing that one would lose information. Nothing executable should change, so every setLeft and setWidth expression must stay exactly as it is. The only real check is that the script still compiles and the layouts render as they do now.